Several tests open the login screen by building LoginForSaudiActivity directly with Robolectric. That skips how a user actually reaches it: tapping the landing screen's sign-in button. Other tests repeat the landing-to-login steps by hand. Every test should reach the login screen the real way, through one shared entry point.

GameConfigHandlerTest builds LoginForSaudiActivity directly, runs for 3000, and then checks the config and NewSocketServiceStore's server list. ApkUpdateActivityTest does the same before it moves to the update screen. HandlerResultReachesScreenTest instead opens the landing screen, clicks id_login_in and follows to the next screen. AppTestSupport.openPhoneCheck repeats those same steps inline. A directly built activity skips the navigation a user goes through, so the tests may pass on a login screen the app never actually opens that way.

I'll pull the landing-then-sign-in steps out of openPhoneCheck into a public AppTestSupport.openLoginScreen that returns the activity, and build openPhoneCheck on it. I'll do that rather than just exposing openLanding, because every caller needs the same click-and-follow. The method throws ClassNotFoundException, so the test now declares throws Exception. The Robolectric and LoginForSaudiActivity imports go away. The test still has to show that the screen reached through navigation loads the config and the socket server list.